DataManager has a public static helper whose name is misspelled as getDefaultDrawableRecized, and its placeholder for an uncached image is built from a bare 0 instead of a named transparent colour. Fix the misspelling everywhere the helper is used and make the placeholder's intent readable, without changing behaviour.

Today getDefaultDrawableRecized returns the cached image at url scaled to width x height. When the image is not cached, it starts a fetch instead. When the image is missing or smaller than minWidth x minHeight, it returns a plain drawable of the given colour. The name is a typo. The neighbouring helper that returns an image or a placeholder starts a fetch on a cache miss and returns new ColorDrawable(0). That 0 is transparent, but the reader has to know that. I'll rename the method to getDefaultDrawableResized and use Color.TRANSPARENT, which needs the android.graphics.Color import. Both are pure readability changes: Color.TRANSPARENT equals 0, and the method body stays the same.

A rename breaks every caller. I know NavbarBig passes backgroundImage and backgroundColor with 0, 40, 640, 88, and that call has to use the new name. I still need to search the project for any other callers. I'm not keeping a deprecated alias, because the typo shouldn't stay in the API. A test would only need to confirm that the cache-miss path still returns a transparent ColorDrawable and that the build compiles.